SummaryViewModelFactory.createFromProviders accepts the project-specific DependencyProvider type instead of the standard javax.inject.Provider. Callers holding standard providers cannot use it directly. The provider-based creation path should accept the standard javax.inject.Provider, consistent with sibling view-model factories.

Right now SummaryViewModelFactory imports inject.DependencyProvider and declares createFromProviders with DependencyProvider<ConclusionRepository> and DependencyProvider<DispatcherProvider>. Each is passed through Providers.asDaggerProvider into the same constructor that create() uses. The parameter type is the mismatch. Anything already holding a javax.inject.Provider would need an adapter. Sibling factories such as AnalyzeViewModelFactory and ReportViewModelFactory are moving to javax.inject.Provider in the same pass, so this one should match.

I'll change both parameters to the fully qualified javax.inject.Provider, drop the now-unused DependencyProvider import, and fix the Javadoc so it describes the new type. Providers.asDaggerProvider probably already has an overload for javax.inject.Provider, so the body stays the same; that still needs a check. Every caller passing DependencyProvider must be updated. A test should show that createFromProviders, given plain javax.inject.Provider instances, yields a factory whose get() builds ConclusionViewModel from those providers.